Showing a toast currently means calling ToastUtils directly each time, which is verbose, and some callers hold a Context that may be null. Kotlin code should be able to show a toast briefly from a Context, with optional null tolerance and an optional duration.

ToastUtils is an object whose show overloads take a context plus a message (a string resource or text) and optionally a duration. It also holds a Snackbar helper. Every Kotlin call site has to name the object and pass the context explicitly. Another file is importing ToastUtils from the com.meetme.util.android package, so this is a good time to give Kotlin callers a shorter entry point. I'm adding top-level functions at the bottom of the file that just delegate: a showToast taking a nullable Context and a resource id, and Context extensions toast for text, toastError and toastSuccess for resource ids, each defaulting the duration to Toast.LENGTH_SHORT.

I'm keeping these as thin wrappers so the logic in ToastUtils stays the one place that does the work. The extensions need a non-null receiver. Callers with a nullable context should use showToast, and it probably relies on ToastUtils.show already accepting a null context. I need to check that.

For now toastError and toastSuccess behave the same as a plain toast. They only name the caller's intent, which leaves room to style them differently later. I still need to confirm that ToastUtils has a show overload taking a CharSequence and a duration, and one taking a resource id and a duration. A test should check that each wrapper forwards the message and duration it receives, and that showToast with a null context does not crash.